Saving a ruleset can report success when it did not succeed. If the final database commit fails, the error is only logged: the user still sees the success message, an audit record is written, and the page navigates as if the save worked. The change should make a failed commit show an error (SAVE_RULESET_FAILED) and stay on the edit flow, with success feedback and auditing only after a real commit. Two related defects in the same bean also need fixing. The co-author list sometimes comes out incomplete. Co-author validation checks the wrong form of the entered name.

Right now `completeSave` builds the ruleset row and returns "cancel" if that fails. It then shows the create or edit message, computes the subscriber list, calls `syncLastUpdateInfo`, marks search data dirty and writes the audit entry. Only after all that does it release the corrective-action references gathered by `onDeleteRule`, signal rule-language regeneration and commit. The commit's catch block rolls back and logs, but `returnAction` is left alone, so the method still returns "save". The user has already been told the save worked and an audit row says so, even though the transaction was rolled back.

My fix is to move the real work ahead of any user-visible or audited effect. The subscriber calculation, `syncLastUpdateInfo`, the CA reference release, `signalRlGenerated` and `txn.commit()` all run straight after the row is built. If `signalRlGenerated` or `txn.commit()` throws, I roll back, log, show SAVE_RULESET_FAILED as an error and return "cancel". That matches how a failed row build is already handled, and the method's doc comment needs updating to say so. The success message, the dirty flag and the audit call stay where they are, so they now only run once the commit has gone through.

I could have kept the old order and just set `returnAction` to "cancel" in the catch. The success message and audit would still have been emitted first, so that is not enough. I also keep the CA releases before the commit rather than after it. That way they probably share the same transaction and are rolled back with everything else. I still need to confirm that `RulesModelUtil.removeCAReference` works through the same application module transaction and does not commit on its own. The subscriber fields must be set before the commit, or they would not be saved in it.

The co-author list builder walks the RuleSetAuth iterator with `hasNext`/`next` from wherever the iterator currently sits. If something already moved it, for example an earlier call to the same method, rows are skipped or the list comes back empty and shows NONE wrongly. I will loop from `vo.first()` until `next()` returns null. For an empty view `first()` returns null, the loop does nothing, and the existing NONE fallback still applies. The trade-off is that the iterator is left past its last row afterwards. I should check whether other code relies on its current row.

In the co-author check, the user and role lookups upper-case `userString`, while the rest of the method works with `user`. That is probably the cleaned-up form of the input, so validating the raw string can reject or accept the wrong value. I will pass `user.toUpperCase(Locale.US)` to both `isValidEmUser` and `isValidEmRole`, keeping the US locale so the result does not depend on the server locale. I still need to confirm how `user` is derived from `userString` earlier in the method.

Tests should cover several things. Make `signalRlGenerated` or `commit` throw, and assert that `completeSave` returns "cancel", that rollback is called, that the error message is queued, and that neither the success message nor `auditOperation` runs. On a normal save, assert the result is "save" and the subscriber info is set before commit. For the auth list, call the builder twice on the same iterator and expect the same full comma-separated result each time, plus NONE for an empty view. For co-authors, give input where `userString` and `user` differ and check that the validation sees the normalized value.